Importing a backup should offer an undo, and uninstalling an app should clear it from the home screen. Today the layout repository cannot do either. It cannot merge an imported backup while keeping what that import replaced. It cannot put those replaced settings back. It cannot drop a removed package's apps from the dock and the home layouts. So the backup screen cannot undo an import, and icons for uninstalled apps stay behind. The wanted outcome: an import returns what it replaced, undo restores exactly that, and removing a package clears only that package's app entries.

The repository currently offers lookups and filters such as resolveMode and hasEntry. Each one runs a kind-numbered task through api.execute under lock. It has nothing for a backup import, an undo of that import, or a package removal. The background coroutine's variant 5 needs to call importLayout on the recorder's recordBuffer, and variant 6 needs to remove a package, so this class has to provide those entry points.

For the import I want mergeResult to run the kind-17 task from the text-field runner under lock. That task receives the current settings and records them in one holder. It records in the second holder the widget ids that those settings hold but have no reservation for. It then merges the backup into them, caps the dock at 10 and fits each of the three layouts with findFreeSpace(list, 5, 6). I wrap both holders into a SyncResult, so the result is the settings the import replaced plus the widget ids only they hold. I preset the holders to an empty CalmSettings and an empty set. If the task ever fills neither, the casts then still succeed, and the result is an empty snapshot rather than a crash.

The undo is syncWith. Under the same lock it executes a SyncTask of kind 25, which returns the snapshot's settings as the new settings. SyncTask follows the same kind-dispatch shape as the other tasks here, so later edits can add kinds. An unknown kind throws IllegalArgumentException and is not ignored. The recorder's runSuspending calls syncWith, so undo goes through one place.

The callers are hand-written state machines that pass themselves as the continuation and compare the result with COROUTINE_SUSPENDED. I considered just exposing suspend functions. But those callers need a plain function returning Any?, so importLayout and removePackage use startCoroutineUninterceptedOrReturn. importLayout reuses mergeResult through a function reference instead of duplicating the body. removePackage wraps a locked api.execute in a small suspend block. The same approach applies to the timer controller's refresh and the recorder's own removePackage. Those live elsewhere, but variants 5 and 6 need them together with this class.

The removal logic goes in a static withoutPackage on the companion, so it can be tested without a repository. It filters the dock by packageName, whatever the item type. It filters homeLayout, homeLayoutClassic and homeLayoutFolders only for items whose type is APP and whose package matches, so other item types from that package stay put. Every other field is passed through the copy untouched. I need to check the copy call's mask arguments carefully, because a wrong bit would silently reset an unrelated setting. Items are cast to AppItem and DockItem, which probably holds for these lists, but it is worth a look.

A test should pin several things. withoutPackage removes exactly the matching APP entries from all three layouts and the matching dock entries, and leaves every other field equal. mergeResult returns the settings that were current before the import, not the merged result, and its id set excludes reserved widget ids. Calling syncWith with that result restores those settings. The merged dock never exceeds 10 items. An unknown SyncTask kind throws. Finally, importLayout and removePackage should return their result directly when nothing suspends, and work with a caller that passes itself as the continuation.